In IntentUtil, getScope and isAllowedActivityStartIntentAction use placeholder names like str, str2 and str3. Anyone reading or reviewing the code has to trace each variable to learn whether it holds the explicit package, the component's package, the resolved target, or an action string. These two methods should read clearly at a glance, with descriptive names and the same behaviour. Neighbouring classes are getting the same naming cleanup.

Today getScope reads intent.getPackage() into str3. If that is null, it takes the component's package name, when there is a component, into str2, and copies it into str. Otherwise str is str3. It then compares str against "com.google.android.gms" with Objects.equals before checking str for null. It returns "Implicit" for null, "Internal" for a match and "External" otherwise. isAllowedActivityStartIntentAction takes an action as str. It returns false for null, checks TEMPORARILY_ALLOWED_ACTIVITY_START_INTENT_ACTIONS for an exact match, then tries each entry of ALLOWED_ACTIVITY_START_INTENT_ACTIONS_PREFIX with startsWith. None of this logic is wrong. The names just hide which value is which.

I'll rename the locals to explicitPackage, componentPackage and targetPackage, and rename the parameter to action. I'm deliberately not restructuring getScope, for example by collapsing the branches or moving the equality check after the null check, even though that would be tidier. Keeping the control flow identical means the change can be reviewed as a pure rename. The existing comment about Objects.equals tolerating null mentions str, so it has to refer to targetPackage instead. I'll wrap it to keep the line length reasonable. Callers pass arguments by position, so renaming a parameter doesn't affect them.

Tests for getScope should cover four cases: a null intent, an explicit gms package, a component-only intent, and an intent with neither, which should give "Implicit". Tests for the action check should cover null, an exact set member, a prefix match, and a non-match. Together these confirm nothing changed in behaviour.